The live console's photo button has no test behind it. On a PTZ camera with play mode off, the button should open the camera's photo album. The album should list the photos that the camera's recordings took, newest first, and each photo's picture should come down into the thumbnail cache. None of this is checked today. A regression in how the album loads its page or fetches pictures would go unnoticed, even though this is the only way users reach those snapshots.

The player tests already drive a device row into PlayerActivity and check console features, such as PTZ moves and presets and the picture-in-picture preview. Nothing covers the photo entry. I want a test that starts from the main screen with play mode saved as off through MMKVManager. It should wait for preview_photo_entry_layout to become visible and then click preview_photo_entry_button. The started intent should name RecordPhotoAlbumFragment in its "key_fragment" extra. That tells me the button routes through ContainerActivity and does not open a dedicated activity.

Next I open ContainerActivity with that intent and read the fragment's state through a ViewModelProvider scoped to the activity. That only works if RecordPhotoViewModel is actually activity-scoped, so I should confirm how the fragment obtains it. Loading is asynchronous. I wait until getLoadData reports LOAD_SUCCESS_END, which is the status for a page that is also the last one, before I read getPhotoList. Reading earlier would race against the load.

The fake camera's ptz.record.0 runs from 10:00 to 10:05. It takes one photo at the start and one each minute, so six photos are expected. Newest first means the first photo is at 10:05, and I check its hour and minute through the time's calendar. Finally, picture downloads are separate from the list load, so I wait until every AlbumPhoto reports getHasThumbnailCache. Other files probably need changes too: the fake camera has to serve record photos and their thumbnails, and the album types may need accessors visible to tests.